The emoji panel adapter no longer compiles against the current item layout. The ImageView in SfItemEmojiPanelBinding has a different generated field name, so the click wiring and the Glide load into that image both break. Emoji tiles should load their images and respond to taps as before.

EmojiViewHolder binds SfItemEmojiPanelBinding and uses the image field twice. The constructor attaches the click listener that calls dispatchClick with emojiListener. The bind step loads emoji.getImage() with Glide into the same field. Glide overrides the size to sf_px_100 and picks RGB_565 on low-end devices, ARGB_8888 otherwise. The item layout's image view now generates the binding field imgEmoji, not emojiImage. Related files are being brought in line with renamed binding fields too, such as backImage and layoutBottom, so this looks like the same kind of break.

The fix is only to point both references at the generated field name. Nothing changes in the Glide chain, the sizing, the decode-format choice or the click dispatch. Adding an alias or renaming the view id back would fight the layout. I should search the project for any other use of emojiImage on this binding. A compile of the module is the real check. A quick UI test could confirm that tapping a tile still reaches the emoji listener.